The XML writer used by the DOCX/DML exporters offers several names for the same basic operations. Examples are writing a bare empty element and writing an attribute that is omitted when its value is empty. Different exporters call different spellings, so readers cannot tell whether the calls differ in behaviour, and new code keeps copying whichever name is nearest. I want the run writer, and the other exporters alongside it, to use one consistent set of writer calls for these operations. The generated XML must stay byte-for-byte the same.

The run writer writes its rsid through writeOptionalAttribute. That call sits behind the check that the run's rsid differs from body.getCurrentRsid(). Each control character in the text loop produces an empty element through writeEmptyElement: separator (3), continuationSeparator (4), tab, the plain line break when c is 11 and h is 0, carriage return, annotationRef (5), noBreakHyphen (30) and softHyphen (31). The typed break with w:type and w:clear goes through writeElement. Other parts of the exporter express the same ideas with different names. DocumentPartWriter uses writeEmptyElement and writeOptionalAttribute for on/off values and revision authors and dates. DmlFillWriter already uses writeNonEmptyAttribute next to writeEmptyElement. The overlap is the whole problem: two spellings for one behaviour.

I am moving these call sites onto the names the rest of the writer family is converging on. Bare elements become writeSimple and empty-skipping attributes become writeNonEmptyAttribute, matching the sibling changes in DocumentPartWriter, AbstractDocxExporter and DmlFillWriter. I could keep both spellings as permanent aliases. But that leaves the question of whether they differ open forever, and the next reader has to check again. The typed break stays on writeElement, because it really does write attributes. The rsid comparison and the writeText/writeTextSegment calls before each element are unchanged, so the run-splitting around the hyphen elements stays as it is.

The key risk is a quiet behaviour difference between the old and new writer methods. I still need to confirm two things. First, writeNonEmptyAttribute treats both null and "" as "omit", as writeOptionalAttribute did. The rsid string can probably be null when property 40 is unset, and equalsNullSafe only guards against repeating the current value. Second, writeSimple emits the same self-closing form as writeEmptyElement and does not leave an element open. The break path depends on this too, because the bare w:br and the typed w:br must still look alike structurally. Other callers of writeOptionalAttribute remain, for example the ptab attributes, so I am not removing the old method here.

A test should export a document whose runs contain tabs, vertical-tab breaks with and without a clear value, carriage returns, annotation references, footnote separators, and both hyphen kinds. It should also have runs whose rsid equals the current one, differs from it, or is absent. It should then compare the document XML byte-for-byte against output from before the rename.